The headless test classes each repeat the same setup. Several fetch the client singleton and its local player by hand, and build item stacks with `new ItemStack(...)`. They also put items in hand or run a use to completion in slightly different ways. The stack-building helper in the injury tests takes a different argument form from what other classes do inline. The result is noisy, inconsistent tests where each class drifts a little more. I want all the test classes to use one shared, consistent set of conveniences from the common base, with every assertion left as it is.

Right now the client presentation tests define their own static `mc()` that wraps `Minecraft.m_91087_()`. They read the local player as `mc().f_91074_`, which happens in the use-progress check, in the two `setYRot(180.0F)` look-away steps, in the `drawn` map lookup and in the sepsis polling loop. Items are put in hand with `player.setItemInHand(InteractionHand.MAIN_HAND, new ItemStack(...))`, and tooltip and gear stacks are made with bare `new ItemStack(ModItems.X.get())`. The injury tests do the same work differently. Their `stack` helper takes the registry entry itself, as in `stack(ModItems.CROWBAR)`. They reach the client through `Minecraft.m_91087_()` inline. The stamina tests have a private `eat` that writes into the selected inventory slot, calls `useItem`, loops up to 100 ticks while the player is using, and returns whether the use began.

The cause is simple. There is no shared vocabulary in `HostTest`, so every class grows its own, and the forms disagree. A registry-object `stack` cannot take a vanilla item such as `Items.f_42410_`. An item-taking form covers both, at the cost of a `.get()` at the mod-item call sites. So I am settling on the shared helper taking an `Item`. That means updating the injury tests' `stack(ModItems.X)` calls to `stack(ModItems.X.get())`.

In this class the work is mostly mechanical. I move `mc()` up into the base and delete the local copy. The class still calls `mc()` for `f_91063_` and `m_91291_().clear()`, so the base must expose it under the same name. I replace every `mc().f_91074_` with a base accessor for the local client player. I replace the two `setItemInHand` calls with a helper that puts a stack of a given count in the main hand. I replace every `new ItemStack(item)` with the shared `stack(item)`. The `Minecraft` and `ModParticles` imports become unused here and go. The `ItemStack` import stays, because the class still names the type and uses `ItemStack.f_41583_` to clear slots.

I have to be careful with hand placement. The old `eat` wrote into slot `f_35977_`, the selected hotbar slot, while this class used `setItemInHand`. The shared hold helper has to land the stack where `useItem(MAIN_HAND)` will find it, whichever route it takes. Otherwise the bandage, morphine and eating tests would silently use nothing. The count matters too. Every call here passes 1, matching the single stack the old code built.

The stamina tests change in the same spirit. `eat` becomes a hold followed by a shared use-to-completion helper, and it stops returning a boolean, so `assertTrue(eat(...))` turns into a plain call. That drops an explicit check that the use began. The shared helper should probably fail on its own if use never starts, so the coverage stays. I also need to look at whether its tick cap matches the old 100. The client-side replacements in the injury tests (`local()` and `mc().particleEngine`) should behave exactly like the inline singleton calls.

No new behaviour needs pinning down. The existing assertions are the test. The use-progress icon should still read 50 remaining ticks after 29 more ticks, and the prompt should still sit at `240 / 2 + 18`. The pickup hint, tooltip lines, drawn gear layers and sepsis shader should all stay the same. If everything still passes with the helpers swapped in, the refactor is faithful. I also need to check the other `HostTest` subclasses for leftover private copies that would now shadow or clash with the base methods.